The distortion fitting code in DistortionFitWorker clutters its homography normalization with explicit casts to SimpleMatrix on the results of invert() and mult(). They make the matrix math harder to read and may cause warnings. The code should read cleanly with no change in behavior.

Two places in DistortionFitWorker cast results to SimpleMatrix. The first is where the inverse of the scaling matrix is computed with invert(). The second is the denormalization step, where the fitted homography is conjugated with inverseScaleInv and scaleSimple using mult(). In the SimpleMatrix API I'm using, these methods probably already return SimpleMatrix. If so, the casts are redundant: they add noise and may set off IDE or compiler warnings about unnecessary casts. So I'll drop the casts and assign the results directly. I'm not changing the variable types or wrapping anything in a helper, because the plain assignments already say what is meant.

Behavior must not change. The catch for SingularMatrixException still returns null, and the multiplication order stays inverseScaleInv times homographyScaled, then that result times scaleSimple. If the file compiles without the casts, that confirms the return types match. The existing distortion-fit tests, if any, should give identical homography values. A useful test would be a fit on a known point set, with a check that the denormalized homography is unchanged.